Clean up redundant boolean comparisons in the Game class's logo-selection code. Checks that compare a Boolean or boolean to the literal true add noise and draw static-analysis warnings. They should read plainly, and logo picking must behave exactly as it does now.

Two spots in Game compare against true. In isAlreadyInList, the return already guards logosUsed[rand] != null and then tests logosUsed[rand] == true. Because of the null guard, the right side only runs on a non-null Boolean. Unboxing it directly gives the same result as comparing it to true, and it also does not throw. Null still counts as unused, so a freshly allocated array behaves as before. In the do/while loop that draws idSubLevel, the loop condition compares the local boolean isAlreadyInList to true. That local is primitive, so using it bare is equivalent.

I am keeping the explicit null check rather than switching to Boolean.TRUE.equals(...). That would also work, but the null check already states the "null means unused" contract that the comment documents. This is a pure readability change, so no other code has to follow. A test should pin down three cases for isAlreadyInList: a null entry returns false, Boolean.FALSE returns false, and Boolean.TRUE returns true.